The suspend-lambda classes, such as the predicate that checks whether the home state is a filter state, are written against base, continuation and suspension-marker types with unclear names. That makes them hard to read and hard to check against the standard Kotlin coroutine contract. They should use the standard Kotlin coroutine types directly. What each lambda computes must not change.

Today IsFilterPredicate extends e9.i_2 and implements Function2, and it types its continuation as c9.e_2 throughout. `create` builds a fresh instance with arity 2 and stores the incoming value. `invoke` casts the first argument to HomeState and the second to c9.e_2, then runs `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` reads `d9.a.COROUTINE_SUSPENDED` and calls `Q4.a.G0` on the result. It then returns whether the stored value is a FilterState, so a null state gives false. That shape matches Kotlin's own suspend-lambda contract. I will state it plainly:
- the superclass becomes `kotlin.coroutines.jvm.internal.SuspendLambda`;
- every c9.e_2 becomes `kotlin.coroutines.Continuation`;
- the marker comes from `CoroutineSingletons.COROUTINE_SUSPENDED`.

I could leave these opaque names and add comments, but the sibling lambdas need the same treatment. Those are CurrentInstantLambda, GroupsByKeyMapper, SubmitQueryLambda, ListStateUpdater and RequestHomeGridFocus. One consistent switch reads better than per-file notes.

The local variable keeps its declared type `d9.a`. I still need to confirm that the standard marker can be assigned to it, or the file will not compile. Any caller that builds these lambdas with a c9.e_2 argument, or that refers to e9.i_2, probably needs adjusting too, and that needs a look.

A test should pin down three cases:
- `invoke` with a FilterState returns true;
- `invoke` with any other HomeState returns false;
- `invoke` with null returns false.

It should also check that `create` returns a new instance that holds the given value.